On the main screen, the warm-notice badge and its stored count are cleared whenever the user switches to any tab, not just the warm-notice tab. The unread count should stay, both on the badge and after saving, until the warm-notice tab itself is chosen.

The tab-selection code walks the radio buttons and unchecks the ones that are not selected. Inside that same loop sits the check that resets ConfigNotice.mqttCodeSize to 0, saves it and hides warmNoticebadge. That check tests the loop index i against 1, so it fires on the pass where i is 1 whenever the badge is showing, whichever tab was actually picked. The existing comment admits this. From initView the badge is not yet shown, so the count only survives until the first tab change. The condition has to look at the selected position instead, so I compare position against 1. The check stays inside the loop. After the first reset the badge is hidden, so isShown() is false and the check cannot fire a second time in the same loop. I also rewrite the comment to match.

A test should start with mqttCodeSize set to 3 and saved. It opens the main screen and checks that the badge shows "3". It then switches to another tab, such as btn_three, and checks that the badge is still visible and that reloading ConfigNotice still gives 3. Last, it picks btn_two, the warm-notice tab, and checks that the badge is gone and the reloaded count is 0.